Our tab pager adapters extend a base class from the indicator library through names that carry no meaning: the class is c_2.c_3, the count hook is c(), the tab-view hook is a(...), the page hook is c(int), and refresh is e(). Other adapters use a different set of equally opaque names. Nobody can tell what an adapter overrides or calls without digging into the library. The adapters should read in terms of the library's descriptive API, with a clear parent type, count, tab view, page fragment and data-changed refresh, so they are maintainable and consistent.

CategoryTabPagerAdapter imports com.shizhefei.view.indicator.c_2 and extends its nested c_3. It overrides c() to return the tab count, or 0 when tabs is null. It overrides a(int, View, ViewGroup) to inflate layout_category_tab and use its root as a TextView. It overrides c(int) to return the page fragment, or null when no tab exists at that position. Its setter ends by calling e() to refresh the strip. Every name is unclear, so the code only makes sense through the comments. The sibling adapters (TeamRankPagerAdapter, BranchPagerAdapter) use the same c_2.c_3 shape. The older adapters use yet another one, c.a, with a()/a(int)/c().

I'll move everything onto the library's descriptive API. The parent becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, with getCount, getViewForTab and getFragmentForPage, and the refresh becomes notifyDataSetChanged. Keeping thin wrappers over the short names would leave two vocabularies in place, so I'm replacing them outright. The method bodies stay as they are: the null-tabs count of 0, the recycled-view inflation, and the caught out-of-range lookup that yields null. Only signatures, the import and the refresh call change.

Every adapter on the old names has to move at the same time, or it won't compile against the library surface. That includes the c.a-based ones, where a couple of ErrorReporter imports also need to point at the tracer package. Any other callers of the short names still need a look. A test should check that getCount returns 0 for null or empty tabs and the right size otherwise, that getFragmentForPage returns null for an out-of-range position, and that the setter refreshes the indicator.